When loading room members fails partway through paging, the member list ends up empty or half-filled instead of keeping what was shown before, despite the comment promising the old list survives a failure. A failed reload should leave the previous members untouched and only replace them once loading fully succeeds.

Right now loadMembers gets the iterator from room.members(), then immediately calls members.clear() and appends each chunk from nextChunk(200u) straight into members until a null chunk ends the loop, then sorts in place. The comment claims a failure leaves the old list intact, but that only holds if room.members() itself throws. If any nextChunk call throws, or the sort fails, the catch shows a toast and members is left cleared or partially filled. Observers probably also see the list empty out and grow chunk by chunk during a normal load.

I'll collect the chunks and sort them in a local list, then clear and refill members only after everything succeeds. I'm not wrapping the existing logic in a rollback copy because building separately is simpler. Clearing and adding are still two calls, so a probably-observable members list still briefly shows empty between them; a single replace operation would avoid that, if the list type supports one. A test should make nextChunk throw after one chunk and assert members still holds the earlier contents. It should also check that a successful load gives members in the sorted order.